On devices whose language uses a comma as the decimal separator (German, for example), the land editor pre-fills the 翻亩面积 (re-area) field with a value like "12,60". When the user saves without touching it, the field cannot be read back as a number and the save is rejected. The pre-filled area should always read back correctly whatever the device locale, so that saving a land works everywhere. The existing check that a bare "." is reported as an input error should keep working.

FmLandDetailGgActivity fills etLandRarea in two places. When a land is loaded with a positive rarea, it writes String.format("%.2f", it). After the map changes, it writes String.format("%.2f", area * 15.0 / 10000). Both calls use the default locale, so under Locale.GERMANY the text comes out as "12,60". The save path then parses the field and probably expects a dot as the decimal mark, so the value the app itself wrote fails the "翻亩面积请输入数字" check. The cause is that formatting and parsing disagree about locale.

I could make parsing locale-aware instead. But then a user on such a device who types "12.6" would break, and the rest of the form probably assumes dot decimals. Pinning the two format calls to Locale.ROOT is the smaller fix. It keeps one canonical dot format for text the app produces, and the parser stays as it is. Both call sites have to change. If only the load path changes, a land redrawn on the map would show the comma form again.

In the test I extend reAreaBarePointIsAnInputError. It switches the default locale to Locale.GERMANY and restores the old locale in a finally block, so other tests aren't affected. It opens the seeded land and asserts the field reads "12.60". Then it types "." and checks that the error "翻亩面积请输入数字" still appears and that the editor does not finish. The test needs an import of java.util.Locale. Covering the map-change path would need a polygon-drawing flow, so I leave that one to the same fix without a separate test.